The notification model classes, and other response models across the app, map JSON keys with annotations from in-house `json.JsonKey` and `serialization.JsonField` types. These are not what the app's Gson-based deserialization reads. Snake_case fields such as `end_date`, `is_read` and `user_id` should fill the matching Java fields when a notification payload is parsed.

Today this notification `List` class marks its fields with `@JsonKey` from the `json` package. That covers `end_date`, `is_delete`, `is_expired`, `is_read`, `notification_data`, `notification_name`, `notification_type` and `user_id`. Gson probably ignores these annotations, so each camelCase field like `endDate` or `isRead` likely stays at its default instead of taking the snake_case value. I plan to swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. The field names and types stay unchanged, including the mix of String `isDelete`/`isRead` and boolean `isExpired`. Fields without an annotation, such as `coupon`, `images`, `messages`, `target` and `time`, already match their keys. The class name shadows `java.util.List`, so I keep the import fully qualified and add nothing that would collide.

The same fix has to go across the sibling classes: `Messages`, `Coupon`, `Images`, `NotificationResponse`, the pooling models, the offer models and the ZenvaVex deep-link response. The Kotlin DTOs can alias `SerializedName as JsonKey`, which leaves their annotation uses untouched. Converting the Java classes outright is clearer there. A test should deserialize a sample notification with Gson and assert that `endDate`, `isRead`, `isExpired` and `userId` are filled.